Network callbacks in this activity, and in several fragments, are written against a project-specific response-listener interface nested inside ApiCallback, not against Volley's own listener type. The request builders and StringRequest already deal in Volley's listener, so this wrapper adds a layer of indirection and ties every screen to a helper that mostly duplicates the library. Callers should use Volley's standard listener directly, the same way in every screen, with no change to how any response is handled.

Each request in this activity (getUserAmt, getProductList, addScore, queryScoreCount) chains a builder and passes an anonymous ApiCallback.ResponseListener whose onResponse checks isSuccess or getData and updates the UI. The method has the same shape as Volley's Response.Listener: one onResponse taking the parsed type. Other places pass these listeners straight into StringRequest, so it is probably just an alias that the project kept around. Removing it so everything depends on Volley directly is the goal.

I will import com.android.volley.Response.Listener and change each anonymous class to Listener<...> with the same generic argument. The onResponse bodies stay exactly as they are. Importing the nested Listener, rather than Response itself, matters here: this file already uses an unqualified Response type for the app's own envelope model, so importing Volley's Response would clash. The raw Listener<Response> in the addScore call keeps the raw app Response, as it does now. The same swap has to happen in NewHallFragment, QuotationFragment, PositionHomeFragment and the other callers. Where ApiCallback is no longer referenced, its import goes. I still need to check whether this file uses ApiCallback elsewhere before I drop its import.

The builder's listener(...) parameter has to accept Volley's Listener. I need to confirm that, or change it too. A compile of every affected screen is the main check. A test should confirm that each callback still fires with the parsed Response or ListResponse, and that the success and no-data branches behave as they did before.